The result wrapper in the core result package does not build cleanly against the rest of the app. It depends on two helpers whose names (`a.d.b.c` and `a.e_2`) are unclear and do not match the standard Kotlin runtime the project uses. Its state and error kinds also extend the raw base type, so they are not `Result<T>` for any particular `T`. Kotlin callers such as the place-by-location use case and `safeApiCall` need to hand these kinds back as `Result<Place>` or `Result<T>`. The type should compile and behave the same, with every kind usable as a typed result.

Today `Result<R>` is an abstract base with a private constructor and nested kinds. `Success`, `ClientError`, `ServerError` and `OtherError` carry data or an exception. The stateless kinds are `Loading`, `Empty`, `NetworkError`, `RequestTimeout`, `Timeout` and `NotFound`, and each exposes one shared `instance`. The base `toString` checks each kind in turn. After the last check it throws `e_2`. The `equals` methods on the data-carrying kinds compare fields through `c.a`. Both come from imports whose names tell me nothing, and they are not the Kotlin runtime types the rest of the project links against. That alone keeps this file from compiling. In `equals`, `c.a` is clearly used as a null-tolerant equality check. The final throw in `toString` is an unreachable "no branch matched" guard. So I map them to `Intrinsics.areEqual` and `NoWhenBranchMatchedException` from the Kotlin runtime. The null-tolerance of `areEqual` matters because the `ClientError` comment promises that a null exception is accepted and that `equals` and `hashCode` cope with it.

The second problem is typing. Most nested kinds extend the raw `Result`. A Kotlin caller that returns `Result<Place>` or `Result<T>` therefore cannot use them without raw-type warnings or outright type mismatches. The place use case and `safeApiCall` both do exactly that. I give each of those kinds its own type parameter `T` and have it extend `Result<T>`. The hunks I'm editing don't include `Success`'s declaration, so I still need to check that its type parameter already lines up with the base.

I could instead turn the stateless kinds into something like `Result<Nothing>` singletons with covariance. That would mean a variance annotation on the base. Java has no declaration-site variance, and this file is Java. It would also change how every consumer matches on these kinds. Keeping a generic class per kind, with a shared instance, is the smaller step. It preserves identity comparison against `instance`, which the comment on `Loading` calls out. The cost is that `instance` is still declared with the raw type. Callers have to cast, for example `Result.NotFound.instance as Result<Place>`. That is an unchecked cast, but it is harmless because these kinds hold no value of type `T`.

Callers move with this. In the place use case, bare object references like `Result.NotFound` become `.instance` casts. The LiveData holder is now `MutableLiveData` with `postValue`. The error branches read `places.exception`, because the field is called `exception` here, not `throwable`. `safeApiCall` gets the same casts for `Empty`, `RequestTimeout`, `Timeout` and `NetworkError`. Code that does `is Result.X` checks should keep working, but Java callers that name these classes probably need a look for raw-type use.

On edge cases, `toString` still ends with a throw after `OtherError`, so every real kind must keep being matched before that point. Any new kind added later has to be added there too. `OtherError.exception` stays package-private while the `ClientError` and `ServerError` fields stay public. I'm not changing visibility.

Tests should check these things:
- Two `ClientError`s with the same throwable are equal, and two with null exceptions are equal.
- `Success` equality follows its data.
- `Timeout.instance` is the same object wherever it is obtained.
- `toString` of `OtherError` reads `OtherError[exception=...]`.
- `safeApiCall` returns `Empty` for a null body and `RequestTimeout` for 401.
- The place use case posts `NotFound` when no place qualifies.